The boolean in LockService that records the keyguard having been turned back on is called keyguardSuspended. That says the opposite of what it tracks, which is a re-enabled keyguard. Readers of onStartCommand and of the SCREEN_OFF handling can easily misread the logic. It should be renamed to match its meaning, with no change in behaviour.

In onStartCommand, LockService calls keyguardLock.reenableKeyguard() and then sets keyguardSuspended to true. The field's own doc comment says it is "Set once the keyguard has been re-enabled." On the next SCREEN_OFF, ScreenReceiver checks the flag and calls disableKeyguard(). So the flag means "re-enabled", while its name says "suspended", the opposite state. Anyone reading the SCREEN_OFF branch would likely think the code disables a keyguard that is already suspended. I will rename it to keyguardReenabled, which matches both the comment and the call right before the assignment. Flipping the flag's meaning and its checks would fix the name too, but it needs more edits and risks changing behaviour.

This is a pure rename. The default value stays false, and the assignment in onStartCommand stays where it is. The field is package-private, so ScreenReceiver's check must be updated in the same change. Other readers in the package still need a search. There is no behavioural change to test, so a compile plus the existing lock and unlock flow is enough.